When a splash-screen dialog is cancelled, the app is closed through `FinishBroadcastActivity.c()`. A reader cannot tell from that name what the call does. The helper should have a name that says it closes every open activity, so the shutdown paths from the splash dialogs are easy to follow.

Today the failure dialog in `SplashActivityShowFailDialog1` turns off outside-tap dismissal, and its cancel listener calls `FinishBroadcastActivity.c()`. The comment above that code also refers to `c()`. The maintenance dialog and `DisableDialogTip` use the same call on cancel, and `DisableDialogTip` uses it on its positive button too. The name `c` says nothing. From how it is used, it probably broadcasts a finish to every activity so the app closes. So I am renaming it to `finishAll()`, which states that intent.

This is a rename only. The behaviour must not change: outside taps still do nothing, and cancelling still ends the app. I will rename the method on `FinishBroadcastActivity` itself and update every call site, including the comment here so it stays accurate. I will also search the wider project for any remaining `c()` callers. A test should check that cancelling each splash dialog still finishes the activities it did before.